The network code in the sticker download screen is hard to read because its variable names mislead. In several places an OkHttpClient.Builder is held in a variable called `client`, while the real built client goes by `clt` or `clientA`. The request is called `rq`, and response bodies pass through a throwaway variable before being read. Anyone touching this code has to keep checking which object is which. I want the names to say what each object is, the same way in every block, and the needless intermediate steps gone. Download and request behaviour must not change.

The activity builds an OkHttp client in several places: two URL-fetching tasks and three download blocks. Each one starts the same way. It creates an OkHttpClient.Builder, stores it in a local named `client`, sets a hostname verifier on it, and in the download blocks also sets 30-second connect, read and write timeouts. The built client then lands in `clt` in the URL-fetching tasks and in `clientA` in the download blocks. So the name `client` points at the builder, and the actual client has an abbreviated or suffixed name. The URL-fetching tasks also name their request `rq`. They copy `response.body()` into a `ResponseBody` local only to call `string()` on it, and one of them puts that string into `sp` just to return it.

Nothing here is broken at runtime. The trouble is that the names invert the usual meaning, so a reader who sees `client.hostnameVerifier(...)` fairly assumes it configures a client, not a builder. I'll rename the builder to `builder` in all five places and the built instance to `client`. In the two URL-fetching tasks, `rq` becomes `request` and `clt` becomes `client`. I'll inline the body read: one task just calls `response.body().string()` and discards the result as before, and the other returns `response.body().string()` directly.

I'm deliberately leaving `requestBuilderA`, `requestA` and `responseA` in the download blocks as they are. Renaming them would spread the change into the body-handling code further down those blocks, which I'd rather not touch in a naming pass. The goal is only that the client and builder names are consistent and correct. I also won't pull the repeated builder setup into a shared helper for now. That is a bigger structural change, and keeping this purely about names makes it easy to confirm that nothing behaves differently.

Scope needs care. Each renamed `builder` and `client` lives inside its own try block, but I should check the compiler's view that no other local named `builder` or `client` already sits in an enclosing scope. That includes the anonymous classes for the verifier and authenticator, which might capture something by that name. Inlining `response.body().string()` keeps the same dereference the old code did through the `ResponseBody` local, so any null-body behaviour is exactly what it was. The hostname verifier, timeouts and authenticator settings on the builder are unchanged, since only the receiver's name changes.

Once the `ResponseBody` local is gone from both tasks, the `okhttp3.ResponseBody` import is probably unused. I need to search the rest of the file for other uses before removing it, so the compile doesn't break. The other okhttp3 imports (Credentials, OkHttpClient, Request, Response, Route) are still in use, and nothing outside this file should be affected because all the renamed identifiers are method locals.

Since this is a rename, the main checks are that the project compiles cleanly with no unused-import warning for `ResponseBody`, and that the existing flows behave as before. The URL-fetching task should still return the response body text. The three download paths should still throw `IOException("HTTP " + code)` on a non-successful response and otherwise process the body. A test that drives the string-returning task against a stubbed server and asserts the returned text would pin the one place where the return path was reshaped.